The launcher request tests cover cancelling a request with reasons. They do not cover a paid order whose price type matches no group of cancel reasons. In that case the cancel flow should still work end to end. The user opens the order, asks to cancel, confirms the question, and gets the cancel sheet with an empty reason list. The app should not crash, hang or skip the sheet. This edge case is easy to break when the reason grouping logic changes, so it needs a regression test.

The existing tests in LauncherRequestsJobsTest drive the app through the hub. They open the request list, open a request, tap cancel, confirm in CancelDialog, and then work with CancelDialogFragment. They assume the backend store has cancel reasons grouped for the order's price type. Nothing checks what happens when no group matches. The sheet probably filters reasons by price_type, so a missing match is the likely place for a null dereference or an empty-state bug.

I'll add a test in the same style. After signing in and opening the requests tab, I mutate Backend.store: every reason object whose type is "cancel" gets price_type set to JsonNull. That leaves no cancel group for any order's price type, without touching the fixture data. I use JsonNull rather than deleting the field, because the field then exists but matches nothing. This is closer to what a real replacement payload could look like, though whether the app's lookup treats null and absent the same still needs a look. To reach order № 100002 I follow the path the other tests use. I scroll the CommonRequestListFragment recycler to position 3, open the order, and wait until OrderDetailFragment shows "Генеральная уборка".

Next I tap R.id.cancel and press "Отменить" inside the CancelDialog. I then wait until the CancelDialogFragment view is actually shown, and settle briefly so any asynchronous load of reasons finishes. The assertion pins the outcome: the sheet's recycler adapter reports zero items. This proves the sheet opens and renders an empty list, rather than failing or falling back to some other group's reasons.